Entity classes implement getStepParameter(boolean) with a different parameter name almost everywhere: createHeader, embedded, mode, typedParameter, and others. The inconsistent names hide the flag's meaning and make the generated entity code harder to read and review. Every implementation should use one clear, uniform name.

In the IfcPolyLoop entity classes, getStepParameter takes a boolean named createHeader. Each of the three implementations ignores the flag and returns "#" plus lineNumber. The first one also carries a comment that mentions createHeader by name. Other entity interfaces name the same parameter embedded, mode, isReference, typedParameter, compressed, ignored and so on. None of these names say what callers pass. The flag probably signals whether the value is being written as a select type, so I am renaming it isSelectType everywhere.

This is a pure rename of a parameter. It does not change the method's signature for callers or overriders, and the returned "#n" string stays the same. Comments that name the old parameter, like the createHeader note here, need updating too. Some other files still mention the old name in a comment, so those comments need a look. Existing serialization tests should pass unchanged. A useful test checks that getStepParameter returns the same "#n" for true and false.